The card-binding lookup screen stores the member id and member token in fields with unclear names (initView, initListener), and each screen hides its loading indicator through a differently named method. Both should have consistent, descriptive names so the code reads correctly and is easy to maintain.

When the mobile lookup in CardMobileLookupTask succeeds, it opens CardBindSecondActivity with several extras. The "memberId" extra comes from activity.initView and "mMemberToken" from activity.initListener. Those names suggest a view and a listener, not an id and a token, which makes the hand-off hard to check. The fields on the activity are being renamed to memberId and memberToken. The progress-dialog call is also being unified with the other tasks: MyEraUpdateTask, TicketLoadTask2, the bind and unbind tasks and the others all move from dismissProgressDialog or hideProgress to hideLoading. This task has to follow both renames, or it will no longer compile. I am only renaming, not redesigning the hand-off, so the extra keys, the cardNo and mobile values, and the finish() call stay as they are.

The behaviour must not change. The loading indicator is still hidden first, before the null or empty check, so an empty response still closes it. A test should do two things. First, it should confirm that the started intent carries the activity's member id and token under "memberId" and "mMemberToken". Second, it should confirm that loading is hidden even when the response is null or "". Any other callers of the old field or method names probably need the same update, and I still need to check for them.